MainActivity needs to move the highlighted option in the left drawer's folder and label list, and to tint the selected row. Today MenuCourierAdapter gives no public read access to its options and no plain name for the row view that shows the highlight. MainActivity's selection handling cannot compile or work without these.

MenuCourierAdapter holds its options in `list` and binds each row through MenuOptionItemBinding in onBindViewHolder. It calls back through onClick and onClickPosition. MainActivity reaches this adapter through the alias in package adapter and wants to read the options so it can work out where the selection goes. The options are not exposed to it by a plain name. I will add a read-only `items` getter that returns `list`. That gives MainActivity read access, and callers cannot replace the list. ChildSonAdapter is different: MainActivity refills its children in place, so there the list is cast to mutable.

The selection wash goes on the row's root layout. I will add a private extension, `backgroundLayout`, on MenuOptionItemBinding that returns `root`, so the binding code can say what it means. It is private, so nothing outside this file changes. A test should check that `items` is the same list the adapter binds from, including after the list is updated.